Calling refreshNum on the main tab container with new counts has no effect on screen: the number badges on the tabs never change and are never shown. Tabs with a positive count should display that number, and tabs at zero should hide their badge.

Today the refresh loop inflates a fresh view from mLayoutId for every tab and works on it. That view is never added to the container, so the icon re-init lands on throwaway views and the tabs the user sees stay untouched. The badge TextView (mTextviewNumId) is not written at all, here or in the code that first builds the tabs, even though mNums is probably already filled by refreshNum, since the existing Log.e reads mNums[i].

I will reuse mTabView[i] in the refresh loop instead of inflating, since the tab views are already kept in that array. Then, whenever mTextviewNumId is set, both refresh and initial setup set the badge text from mNums[i] and make it VISIBLE only when the count is greater than 0, GONE otherwise. This way zero and negative counts stay hidden. The test calls refreshNum with {0, 5, 0, 0}. It then checks that the badge on the second tab is VISIBLE and reads "5".